The usage-access permission dialog is out of step with the rest of the SDK. It still uses the old permission check, the old secure-view call and an offer-wall refresh entry point that the other code has moved away from. Initialization and foreground resume already reload offers by fetching placement details for the current placement. The dialog should reload offers the same way after the user grants usage access, so offers stay consistent everywhere.

Today `PermissionsDialog` checks access with `util.isPermitted(ctx)`. It marks its card with `SecureViewHelper.markSecure`. When `refreshPermissionState` finds the permission granted, it calls `ViewModelProviderInstance.viewModelProvider.refreshOfferWalls()` and dismisses. Elsewhere, `InitializeResultCallback` and `ElveNixLifecycleOwner` now reload through `getViewModelProvider().gamesViewModel.getPlacementDetailsByPlacementId(context, placementId, callback)` instead of `offersRepository.initialize`. `GamesFragment` and `ElveNixViewModel` also read the placement from `gamesViewModel.placementLiveData`. So the dialog's refresh path needs the same treatment.

I will point `refreshOfferWalls` at `getPlacementDetailsByPlacementId` with `ctx`, `ElveNix.placementId` and a null callback. That matches the initialization path, which also passes null. I won't pass an `OnResumeCheck`, because only the resume path should trigger the playtime claim. I still need to check whether `ElveNix.placementId` can be empty at this point. A plain `let` does no null filtering.

The permission check moves to `UsageStatsHelper.hasUsageStatsPermission`, and the secure call moves to `SecureViewHelper.applySecureFlag`, so the dialog uses the same helpers as the rest of the code. Both checks in `refreshPermissionState` change together.

A test should pin down two cases. When access is granted, the dialog requests placement details for the configured placement with a null callback and then dismisses. When access is missing, it stays open and updates the action button.